Text buttons across the app's Compose screens, such as the Save action in the activity editor toolbar, show Material's stock text-button colouring and not the app's own. They should all share one consistent app colour scheme, so actions look uniform from screen to screen.

Right now the TextButton in ActivityEditorView's toolbar, the one enabled only while progressScenario is NONE, relies on TextButton's built-in colours. The same holds for text buttons in comments, reports, the person editor, the offline map panel and elsewhere. A project extension file already defines textButtonPrimaryColors as a ButtonDefaults extension, and at least one screen already imports it. So I am adding a sibling, textButtonDefaultColors, that carries the app's regular (non-primary) colours. Each TextButton then opts in explicitly with a colors argument. I prefer this to reusing the primary variant, which is meant for emphasis.

In this file I need to import the new extension and androidx.compose.material.ButtonDefaults, then pass the colours to the existing TextButton. Its enabled condition and onClick stay as they are. The extension should probably give a distinct disabled content colour, since this button is disabled during progress. A UI or screenshot test should check the enabled and disabled content colours of this button.